Several test classes copy the same trick: point the plain HTTP proxy at a closed port so every http:// request fails, then restore it afterwards. The copies drift and add noise. One shared way to run a test step with the network cut off is wanted, used by every test that needs it.

Today LaunchTest keeps its own private offline helper and Step interface. LoginFlowsTest and NewsDetailActivityTest inline the same steps by hand. Each saves http.proxyPort, opens a ServerSocket on port 0, reads its port and sets it as the proxy. It then closes the socket, runs the work, and puts the old value back in a finally block. Because the socket is already closed by then, plain http calls fail while TLS calls do not go through that proxy. The login test relies on this: its password request still succeeds. I am moving the LaunchTest helper as it stands into TestSupport, with Step and offline made public static, since TestSupport already holds the shared helpers such as waitFor.

Then all three tests call TestSupport.offline and drop their ServerSocket imports. The lambdas in LoginFlowsTest and NewsDetailActivityTest only call helpers and assert, so the same try/finally restore still applies. The LaunchTest private copy goes away. If http.proxyPort was unset beforehand, System.setProperty with a null value probably throws. All the current callers already share that behaviour, so I leave it alone. The existing tests themselves pin this down. They should pass unchanged, and the login test must still end with uid 10001.